In the Weibo login callback of ThridLoginActiviy, a throwaway local variable holds the WeiboTokenKeeper only so its save method can be called once. Similar single-use locals elsewhere are being tidied in the same way. The goal is leaner code with no change in behaviour.

Right now the callback builds weiboToken from the returned values and calls f() on it. When a() is true, it creates a WeiboTokenKeeper bound to this activity, puts it in the local tokenKeeper and calls save(weiboToken). The variable is never read again. After that the loading overlay is shown and usersApi is built with the same token. I want to call save directly on a freshly constructed keeper. That does the same work with the same order of effects, and save still runs before loadingLayout becomes visible.

I could instead keep a WeiboTokenKeeper as a field and reuse it. That would widen state the activity doesn't need, though, and the keeper probably holds a reference to the activity. Inlining matches how the related spots treat RouterContraller and GetDatabaseData. Nothing else in this method depends on tokenKeeper. A test only needs to confirm that the token is still persisted when a() is true.